Opening an invoice PDF is unreliable. A PDF that is already cached can fail to display, the viewer does not start on the first page, and a failed download leaves the user with no message at all. Invoices should open reliably at the first page, and any failure should tell the user something went wrong.

Today openPDF calls pdfView.fromFile(...).load() straight away, on whatever thread calls it. When the file is already cached, the presenter hands it over from the network thread. PDFView has to be driven on the UI thread, so that path can break. I'll move the body into a private loadPDF and have openPDF post it through mActivity?.runOnUiThread. If the fragment is detached, nothing loads, which matches the existing mActivity?.let guard. Page indices are zero-based, so defaultPage(1) actually opens the second page. It should be 0.

showNoInvoiceError is currently empty. The presenter will now call it from its download catch, so it needs to show the generic unspecifiederror alert. Tests should check three things: a cached file loads on the main looper, the first page is shown, and a URL that makes the download throw produces the alert instead of silence.